The station's per-tick building and repair logic is still wired through the old periodic-updater hook on the station's stats object. That API is being replaced by a stats listener interface. StationRepairer and its sibling updater need to register and run through the new mechanism so the station keeps building and repairing every tick.

Right now StationRepairer implements PeriodicTask and does its work in update(). Each call bumps tickCount and reads the engineer count assigned to repair and the station's stats level. NewStation registers it, along with StationBuildingUpdater, via getStats().addUpdater after turning auto-update off. The stats side now exposes a StatsListener with an onTick() callback and an addListener registration. I'm moving both classes to that interface and not keeping an adapter around PeriodicTask, because the new hook is what the stats object actually drives. The method body stays as it is, so repair behaviour and tick counting should not change.

NewStation's registrations switch to addListener at the same time. Nearby slot calls there also become setAmmo/getAmmo, which belongs to the same wider API move. A test should confirm that one stats tick calls onTick exactly once per listener. It should also check that tickCount advances and repair is still applied with auto-update disabled.